The coupon presenter's success and failure callbacks cast `mView` to `UserCenterCouponContract.View` every time they call into it. `RxPresenter` already has that type as its parameter, so the casts are noise. They should go, with view behaviour unchanged, to match the other presenters being tidied.

`UserCenterCouponPresenter` extends `RxPresenter<UserCenterCouponContract.View>`. It still wraps `UserCenterCouponPresenter.this.mView` in an explicit cast before calling `onDataLoadSucc` and `onDataLoadFailed` with `REQ_INFO`. If `mView` is declared with the generic view type in `RxPresenter`, which it probably is, the cast is redundant. I'll confirm that in the base class, because if the field were raw or `Object` the call would stop compiling. Dropping the cast is simpler than adding a typed helper getter, which would be more surface for no gain. The same cleanup is going into `MyStoryListPresenter` and probably other presenters.

Behaviour must stay the same. The view is told of success only when `response.isSuccess()` is true and `response.data` is non-null, and otherwise it hears nothing. On failure, `super.onFailed(e)` still runs first, then the error goes out tagged `REQ_INFO`. Nullness is not affected, because a cast on a null `mView` would not have prevented a null dereference either. A test with a mocked view should pin down that sequence: one success call when the data is present, none when it is null, and one failure call with `REQ_INFO`.